The string decoders nested in CertPathValidationResult each keep their working state in a separate holder class: IndexState, LongDecoderState, PairDecoderState and ShiftDecoderState. These classes do overlapping jobs, and having four of them makes the decoders harder to read and maintain. All of these decoders should use one shared state type, and none of them should change its output.

Each decode routine in this class starts by creating its own state object. The alphabet-table decoders, which take an offset, charIndices and a result array, create an IndexState. The long-xor decoder creates a LongDecoderState and sets its seed. The grid decoder, which reads character pairs by row and column, creates a PairDecoderState. The shift decoder, which takes a rotation and a base, creates a ShiftDecoderState and resets its index to 0. These types seem to exist only to hold loop counters and intermediate values. I plan to replace all four with a single state class and create that class at each entry point.

The combined class needs every field that any of the decoders reads or writes. That includes seed and index, and it also includes whatever the pair and alphabet decoders use further down their bodies, which I still need to check. If two old classes share a field name but give it different types, I have to settle that before merging. Default values matter too. A decoder that does not set a field up front, the way the long decoder sets seed and the shift decoder sets index, may depend on that field's initial value, so the new class has to keep the same defaults. Once nothing refers to the old holder classes, I can delete them. A test should run each decoder on fixed inputs and check that the result arrays match what they produce today.